When a debounced text field gets the same text set again while a delivery is still pending, that delivery is silently dropped and never reaches the listener. Re-setting identical text should keep the pending delivery alive, so the value still arrives once after the delay.

In afterTextChanged, addDebouncedTextListener cancels the pending job on every call. Only afterwards does it compare newInput with lastInput. When the same text arrives again, the old job is cancelled. Because lastInput already equals newInput, no new job is launched. The net effect is that nothing is delivered at all. Setting "Nordic Star", waiting less than delayMillis, then setting it again loses the value entirely.

The fix is to move job?.cancel() inside the lastInput != newInput branch. A genuinely new text still cancels and restarts the timer, and a repeat leaves the running job untouched. I prefer this to relaunching on repeats, which would reset the delay and could deliver twice. The initial-empty behaviour is unchanged, because lastInput probably starts as empty, so an initial empty text still never launches a job. The comment above afterTextChanged needs rewording to match. A test should set the same text twice within the delay, idle past it, and assert exactly one delivery.